The player tests and their screen helpers refer to the playback engine by an unclear short type name, wj0. The same happens across the codebase: the composer, drawing scope, density, mutable state and listener types all carry short names that say nothing about what they are. Anyone reading a test like the stalled-stream or next-episode check has to look up what wj0 is before the assertions make sense. The player type, and the other types it sits among, should carry descriptive names, so that tests and helpers read plainly. Playback behaviour must not change.

Today PlayerTest holds every player it gets back from Screen.awaitPlayer in a local typed wj0. That covers the audio-language test, the stalled-stream reconnect, the retry after a timeout and the skip-intro and next-episode flow. The private helper selected also takes a wj0. In Screen, player(root) casts surface(root).getPlayer() to wj0, and awaitPlayer returns one. Elsewhere, ViewStateConsumer keeps a wj0 owner and casts its listener to m22. All of these but m22 are the same concrete player class under a name that tells the reader nothing.

I am giving that class the name ExoPlayerImpl and renaming the types around it in the same pass. as0 becomes ComposerImpl, fe0 becomes DrawingScope, fa0 becomes Density, to1 becomes MutableStateBase, m22 becomes PlayerListener, yd1 becomes ListenerSetEvent, and mi0 becomes EventMessage. That way the test code and the production code use one vocabulary. I could instead type the test locals against whatever interface getPlayer returns, which would probably cover getDuration, getPlaybackState, getCurrentPosition and getCurrentTracks. But Screen.player deliberately casts to the concrete class, and I want to keep that cast exactly as it is. The rename only swaps the name.

This is a pure rename, so the thing to get right is consistency. Every declaration, cast, parameter and field that names the old types has to change at once, or the build breaks. That includes comments that mention them, such as the ClassCastException note in ViewStateConsumer. A few types stay unclear for now, such as s43.Group in selected, q60 and sl1, and I leave them alone. The check Screen.player(root) != player in the next-episode test is a reference comparison, so the rename does not affect it.

No test needs new assertions. The existing ones should keep passing unchanged, and they are what pins down that behaviour is the same. The audio-language test expects a duration of 600_000 and "deu" on the type-1 track. The stalled-stream test expects playback state 2 and "Buffering…" on screen. The retry test expects the position to be at least 60_000. The next-episode test expects the playback request to point at tt0000001:1:2, with the next streams requested only once.